In the album folder list, an empty folder sometimes shows another folder's cover image after scrolling, because the row's image view keeps whatever it held before. Empty folders should always show the album placeholder so the covers are never misleading.

In onBindViewHolder, AlbumFolderAdapter sets the count text and then starts a Glide request into holder.thumbImage only when fileList.size() > 0. That request uses a thumbnail and the ic_placeholder_album placeholder. For an empty folder nothing touches the image view. Because RecyclerView reuses holders, a recycled row keeps the drawable from the folder it showed before. A Glide request still pending on that view could also finish later and write a stale cover into it.

I'll add an else branch. It first calls Glide.with(...).clear(holder.thumbImage), which cancels any outstanding request on the view. Then it sets ic_placeholder_album directly. Setting the resource alone would not work, because a late request could still overwrite it. Clearing alone would leave the view blank, not showing the placeholder. The comment above the branch needs to say the view is now cleared. A test should bind a holder to a non-empty folder, rebind it to an empty one, and check that the placeholder shows and no further image load replaces it.